The project detail screen crashes when a project has Clazz "1" (a single named person) but its Image1 list is empty. The screen should still open, and show the person's name, age, grade and gender with no photo, instead of failing.

When getClazz() is "1", the detail binding calls Glide with projectDetailModel.getImage1().get(0).getUrl() without any check. If the backend returns an empty Image1 list, get(0) throws an index-out-of-bounds exception. That stops the binding before the name, age, grade and gender views are filled, and it probably crashes the activity. I'll guard the Glide call with a size check, so the photo load only runs when the list has at least one entry. The text fields then bind as they do today. I'll also update the comment to say that no photo is shown when the list is empty.

A null list would still fail. Whether getImage1() can return null needs a look, but I'm only handling the empty case here. A test should bind a Clazz "1" model with an empty Image1 list and check that the person text views are populated and nothing throws.